LegacyAligner doesn't compile against the current models. `indexByPath` demands an `ArrayList<LegacyObjectIdentity>`, so callers holding a plain `List` have to copy it first. The folder-child remapping also uses `FolderChild` case names that no longer match the sealed type. Legacy alignment should build and behave as it did before.

`indexByPath` only reads the identities to build a path-keyed map. Per its comment, it throws IllegalArgumentException naming ownerLabel when a path repeats. None of that needs a mutable `ArrayList`. Widening the parameter to `List` lets callers pass whatever list they already have instead of wrapping it. I would rather widen the signature than add `ArrayList(...)` copies at each call site, which is the pattern SharePdfHelper ends up using. Existing `ArrayList` callers keep working unchanged.

The other fix is in the folder-children remapping. Each child is rebuilt with its uuid swapped for the aligned one when an alignment exists, and otherwise the original uuid is kept. The `when` still names `SubFolder` and `Doc`, but the sealed variants are `SubfolderChild` and `DocumentChild`. Renaming the branches keeps the `when` exhaustive and leaves the logic untouched. Tests should cover three things: a duplicate path still throws with the owner label, aligned children get the new uuids, and unaligned children keep their old ones.